The response DTOs map their JSON keys with an annotation whose name, b_2 from y8, is unclear. It gives no hint of which library reads it or how fields are bound. The JSON field mappings should use Gson's standard SerializedName annotation, so the binding is clear to readers and tooling, and every wire key such as "id", "productId" or "nameofMinorHolder" stays exactly as it is.

Right now every field in DashboardAccountResponse carries @b_2 with its JSON key. The same holds for AccountDetailsResponse and a long list of Kotlin request and response classes under fr.lordatix.services and fr.lordatix.core. The name b_2 says nothing about its purpose. I want these classes to point straight at com.google.gson.annotations.SerializedName. The key strings must stay identical, since some differ from the Java field names: "id" maps to accountId and "name" maps to accountName. Renaming fields is out of scope.

In the Java DTOs I swap the import and write @SerializedName on each field. Java has no import aliasing, so the annotation name has to change at every use. In the Kotlin files I only change the import to SerializedName as b_2. That leaves every @b_2 and @field:b_2 usage untouched and keeps the change small, and some KDoc comments mention b_2 by name. The unrelated zu.h_2 import stays where it is. I still need to check that the Gson version on the classpath supplies this annotation, and that no remaining file imports y8.b_2. A useful test deserializes a sample payload into DashboardAccountResponse and checks that accountId, accountName and the boolean flags get filled from their mapped keys.